Three problems show up in the saved-beams screens. Each sign-up, save or list request leaves a worker thread running after its result arrives, so threads pile up over a session. Pressing Back during the short wait after "load for analysis" leaves the list before the model screen opens, and that screen should still open. After a profile is deleted, a recycled row can keep the "From: …" author label of the beam that used to be there, even when the user saved that beam themselves. The tests should cover all three.

Today the account and archive workers call Looper.prepare and end with Looper.loop, and nothing quits that loop. threadMsg hands the result word to the main-thread handler and then returns, so the worker keeps serving an empty queue for good. The delayed open in Archive2 calls the fragment's startActivity with getActivity() from a background thread after the wait. Once Back has taken the fragment off the activity, that call probably has no activity to go through. In ArchiveList, the author view is only set when the beam has a sender, and nothing hides it otherwise, so a reused holder shows stale text.

The result is the last message each worker sends, so threadMsg, and the matching send in Archive, can quit the current looper right after posting. run() then returns. The timer should capture the Activity before it starts and call startActivity on that, instead of asking the fragment later. The adapter's else branch needs to hide the author view. The preview in Archive should also hide the four beam views before showing the ones named, for the same reuse reason.

In signUpSaveTwoBrowsePreviewAndLoad I record the app's thread count at start. I press Back right after loadforanalysis, check that the menu is shown and that SSupportModelActivity still starts, and wait until the count falls back to its starting value or below. The count comes from a helper on the test runner, appThreads, and I still need to check whether it exists. In deleteRemovesTheTappedProfile I give the first seeded beam a sender of "Ann One" and check that row 0 reads "From: Ann". After the delete, I check that the same row now shows "Old" with its author view GONE.